The upload manager keeps a cancel handle for every upload and only drops it when someone calls cancel. Uploads that finish or fail on their own leave their handles behind for the life of the manager. Over many uploads this leaks memory. Finished uploads should no longer be tracked, whether they succeed or fail.

Right now `tasks` is a lazily created plain mutable map from upload id to the task's cancel function. An entry is put in right after `asyncPutObject` starts, and the comment says `cancel(id)` takes it out. `onSuccess` and `onFailure` just call `updateStatus`, so every upload that completes normally leaves its entry in the map. The fix is to remove the id in both callbacks. Those callbacks probably run on the OSS SDK's worker threads, while registration and `cancel` run on the caller's thread. So the map becomes a `ConcurrentHashMap` instead of locking each access by hand.

There is an ordering problem. The task is registered only after the call starts, so a fast completion can run `remove(id)` before the put and leave a stale entry behind. Moving the registration earlier doesn't work, because the task object only exists once `asyncPutObject` returns. Instead, after the put I check `asyncPutObject.isCompleted` and remove the entry again. Even so, a callback could probably still fire after the put but before the task reports itself as completed, so this window still needs a look. A test should check that the map is empty after success, after failure, and after a completion that happens right away.